Several UI tests file a submission on the stub server with the same long call, which creates a new access code and sends the Pengajuan map. This is copied across PermintaanTest, EditTest and AktaTest. I want one shared way to do it in the test base, so the tests read clearly and stay in step with how the app submits.

In PermintaanTest, the test that checks an already-used NIK first creates a different submission ("AKTA HILANG"). It does this by calling Client.getApi().actionBuatPengajuan with kodeAksesBaru() and a HashMap copy of lain.toMap(), then calls execute() and ignores the result. EditTest and AktaTest repeat the same chain and read body().getPesan() to get the request code. Every copy needs its own imports of Client and HashMap. If the submission format changes, each copy has to be fixed separately.

I'll add a protected static helper to AppTest next to kodeAksesBaru(). It takes a Pengajuan, files it under a fresh access code and returns the pesan. This fits better than a per-class helper because AktaTest and EditTest need the returned code, while PermintaanTest can ignore it. After the change, PermintaanTest no longer uses Client or HashMap, so both imports go. AppTest gains imports for Pengajuan and HashMap. The behavior stays the same, so the existing tests are the check: the used-NIK flow and the Akta and Edit lookups should still pass.